The device list adapter for Wi‑Fi P2P peers is hard to read. In the bind method, the cast view holder is named `typeDevice`, which suggests a type or a device rather than a holder. Click listeners go through temporary variables that add nothing. `replaceDevices` copies the field into a local alias and takes a parameter with the same name as the field, which makes the data flow confusing. Clean up the naming and remove the redundant locals so the adapter is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter checks whether the holder is a `DeviceViewHolder`, casts it to a local called `typeDevice`, and uses it to fill the name, auto-connect checkbox, status text and function button. It then attaches a `DeviceClickListener` to the item view through a one-use local `clickListener`. The name `typeDevice` reads like a device or a view-type constant, not a holder, and it sits right next to the real `WifiP2pDevice device`. That invites mix-ups when someone edits the bind logic. I'll rename it `deviceHolder` wherever it appears: the name view, the checkbox, the status view, the function button and the item view. I'll also pass the new `DeviceClickListener(this, device)` straight into `setOnClickListener`. The listener is not used anywhere else in the method, so the temporary variable has no purpose.

`replaceDevices(List<WifiP2pDevice> devices)` shadows the `devices` field. It gets around the shadowing by copying `this.devices` into an `ArrayList` local called `deviceList` and clearing and filling that. Renaming the parameter to `newDevices` ends the shadowing, so the method can call `clear` and `addAll` on the field directly and then `notifyDataSetChanged` as before. One edge case to keep in mind: if a caller ever passes the adapter's own list back in, clearing it first empties the source. That was already true with the alias, since both names pointed at the same list, so nothing changes there.

I'm deliberately not touching the status-to-string switch, the function-button switch, or the shared-preferences lookup for `autoConnectName`. Restructuring those would change more than naming and risks changing behaviour. Both methods are `final` and their signatures stay the same, apart from the parameter name, which Java callers never see. No other file needs to change.

Since this is meant to be behaviour-neutral, a test should check that after `replaceDevices` the item count matches the new list and the old entries are gone. It should also check that a bound row still shows the device name and status text, that its checkbox is checked only for the stored auto-connect name, and that the item view has a click listener.